The update bean and the intent helper are imported under different alias names in different files: UpdateInfo, UpdateApp, IntentUtils, Intents. This makes the code harder to search and read, and the bean's doc comment has to list the aliases. Every caller should refer to them by their real names.

In MainActivity, UpdateBean is imported as UpdateInfo, and showDialog takes a parameter called `it` typed with that alias before passing it to UpdateDialog. MainViewModel imports the same class as UpdateApp for versionLiveData. IntentHelper is imported as IntentUtils in SettingActivity and MineFragment, and as Intents in FeedbackActivity. Someone grepping for UpdateBean or IntentHelper misses these usages, and the bean's KDoc says it is "also named UpdateInfo and UpdateApp by its callers". I am dropping each `as` alias and using the real name at every use site. A typealias would keep the extra names alive, so I am not using one. I am also renaming showDialog's parameter from `it` to `update`, because `it` reads like an implicit lambda parameter.

The KDoc sentence about the alternative names comes out too. Behaviour does not change: every swap is the same class under its real name, so the compiler checks the whole thing. Before finishing I should grep for any remaining `as` aliases of these two classes elsewhere in the project. No new test is needed. A build, plus the existing flows for the update dialog and for opening settings, feedback and images, should be enough.